Language selection in `Messages.getString` depends on bare integers 2 through 8 for each translation. The same language codes are compared elsewhere, for example in the GUI font setup. A reader can't tell which number means which language, and a renumbering could silently pick the wrong bundle. The codes should be readable and shared across the project.

Right now `getString` switches on `GameApp.getLanguage()` with literal cases 2 to 8. Each case maps to the French, Korean, Japanese, Spanish, Chinese, Portuguese and Polish bundle, and anything else falls to the default `RESOURCE_BUNDLE`. The GUI checks `getLanguage()==1` for English in two places. The meaning of those numbers lives nowhere except in these switch arms. I'll give them names on `GameApp` (`LANG_FRENCH`, `LANG_KOREAN`, and so on, plus `LANG_ENGLISH`). Putting them next to `getLanguage()` keeps them with the value they describe, rather than scattering copies through `Messages` and `GUI`.

They have to be compile-time `static final int`s, because Java switch labels require constant expressions. Each must keep its current value (French 2 … Polish 8, English 1) so that saved or configured language settings still resolve the same way. A test should check that every code returns a string from its own bundle, and that an unknown code still uses the default bundle. I'm doing the same kind of cleanup for achievement ids and line types, and the language-setting code probably deserves a look too.